The screen-key registry in AppComponent still maps an entry for the BelveTra screen, which is now meant to be the document renewal screen. Navigating to that screen should resolve the document renewal screen's key and module. Otherwise the registry points at the stale entry and the renamed screen cannot be reached.

AppComponent builds a map from screen keys to provided modules, with one put call per screen. Right now one of those entries pairs belvetra.BelveTraKey.key with belvetra.BelveTraKeyModule.provide(). That feature is being renamed to document renewal, probably along with its package and classes. Once it is, this entry has to name documentrenewal.DocumentRenewalKey and DocumentRenewalKeyModule. Otherwise the code either fails to compile or registers the wrong key. I'm only updating that one entry, in the same place and with the same two-line form, so the neighbouring keys stay untouched.

Other things still need a look. The renamed package and classes have to actually exist. Imports, navigation calls, string resources and layouts that reference BelveTra need the same treatment. It's also worth checking whether anything persisted or deep-linked uses the old key value. A test should confirm that the map resolves DocumentRenewalKey.key to the document renewal module and that no BelveTra key is left in the map.